SubParameterHistory's undo step takes the newest sub-parameter through CollectionUtils.O, a helper whose name says nothing about what it does. The wanted outcome is for this undo to fetch the last element through the standard Kotlin collection function, matching other call sites being moved off CollectionUtils, so the newest-first intent is plain when reading it.

Today, when the list of sub-parameters is not empty, undo calls CollectionUtils.O(list), casts the result to FilterParameter, removes it from the editor's filter parameter via removeSubParameters, and pushes it onto subParameters so it can be redone later. The comment says the last sub-parameter is removed, but that only holds if O really returns the last element, and its name gives no hint. The same cleanup elsewhere moves to CollectionsKt: lastItem becomes last, firstOrNull and getOrNull keep their names, and listOf replaces several helpers. I will use CollectionsKt.last here and import kotlin.collections.CollectionsKt.

Before swapping, I need to confirm that O returns the final element and does not do something like removal or a null return. The isEmpty guard already prevents last from throwing on an empty list. A test should build several sub-parameters, undo once, and check that the newest one is removed and stored for redo. Undoing until the list is empty must not throw.